When a user saves an attendance entry, or a manager call, for later while location permission is denied, a progress dialog stays open and never goes away, so the screen is stuck behind it. Saving for later should finish cleanly with no waiting dialog, whatever the location permission state. Separately, a first launch should finish setting up once permissions are granted, and the user should then be able to log out.

Sending an attendance entry, or a manager call, brings up an alert. Choosing the negative button saves the entry for later. That path probably shows a ProgressDialog and then asks for a location fix. When location permission is missing, the code probably returns early or never gets a location callback, so nothing dismisses the dialog. I still need to look at the attendance and ManagersExecutionActivity save paths to confirm where they leave it. Adding a dismiss call in one place would be fragile. It is better to make every exit from the save-for-later flow close the dialog, including the branch where permission is denied, or to skip showing it at all when no location can be fetched.

For the test, I start with location granted, send, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then click the negative button and idle the main looper. The test then checks that no ProgressDialog among the shown dialogs is still showing. ManagerCallTest needs the same check. HomeActivity's first-launch flow probably has a related problem: the set-up after onRequestPermissionsResult may not run. A test there should grant the permissions, deliver the result, then log out and expect the app to land on Login.